The doctor service purchase page shows prices wrong whenever the stored price is not a whole multiple of 1000. The fractional part is dropped and ".00" is always shown. The voice, text and fast consultation prices should show their true value with two decimals, so users see what they will actually pay.

In the purchase activity, the price label for each service type is built by dividing `voicePrice`, `textPrice` or `fastPrice` by 1000 and appending a literal ".00". The division is integer division, so any remainder is silently discarded. The comment above the voice branch even says this: 25000 shows as "￥25.00", but 25500 would also show as "￥25.00" instead of "￥25.50". The cause is the integer division combined with the hard-coded suffix, not the data.

I'll divide by 1000.0 to get a floating value and format it with "%.2f", keeping the "￥" prefix. I'll pass `Locale.US` so the decimal separator is always a dot rather than a comma on some device locales, which means importing `java.util.Locale`. The same fix applies to all three branches, and I'll update the comment to match. Values that are not multiples of 10 will round to two decimals. A test should check that 25000 gives "￥25.00", that 25500 gives "￥25.50", and that 0 gives "￥0.00".